The pack preview screen is hard to read and maintain: it loads the tray icon, checks the ad-loading arguments, registers the edit launcher and refreshes the sticker grid through short, unclear identifiers instead of the real library calls. The screen also seems to save the wrong image when a sticker comes back from the editor, because the editor hands its result over through StickerUtils.trayBitmap. The preview screen should use readable, standard APIs, consistent with the other activities, and a sticker added from the editor should be the image the user just exported.

Right now the preview screen relies on calls whose names say nothing. The tray image goes through a creator of type n_2, built with k_2.d().e(uri), then a(...) and b(trayView, null). The interstitial arguments are checked with d_2.i(...). The edit launcher is built with this.o(new c.c_2(), ...) and its result is read through a cast to a_2 and a field m. The grid is refreshed with adapter.a.b(). From context these are an image load with an error drawable, null checks with messages, a register-for-result with a start-activity contract, a result-code check, and a data-changed notification. Nobody can tell that from the code itself, though, and the neighbouring activities are being moved to AppCompatActivity, registerForActivityResult and ActivityResultContracts.StartActivityForResult. BaseAddPackActivity, which this class extends, is among them, so the proper method names are available here.

I will use the readable equivalents: Picasso.get().load(uri) returning a RequestCreator, then error(R.drawable.ic_fail_to_load) and into(trayView, null). Preconditions.checkNotNull keeps the same three messages. The edit launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, the check becomes result.getResultCode() == RESULT_OK, and the grid refresh becomes adapter.notifyDataSetChanged(). These should behave as the current calls do, only named. I will leave the ad request line with ew and d alone, because I cannot say with confidence what it maps to, and guessing risks changing behaviour.

The part that matters beyond naming is the bitmap. The edit callback compresses StickerUtils.editedImage into the new webp file. The editor states that its result reaches the caller through StickerUtils.trayBitmap, and the pack-list activity already reads trayBitmap when it writes tray.png. So this screen probably writes a stale or empty image today. I will read trayBitmap here too, keeping the 512 size and the false flag as they are. The rest of the callback stays as it is: it recreates the folder if back removed it, names the file from the epoch seconds, measures the length after writing, adds the size to totalSize, rechecks whether WhatsApp has the pack, and updates the add button.

Several things still need a look. The imports for the renamed utils and model packages probably need updating to match the other files. Whether editedImage is still referenced anywhere, or can go, needs checking. And since the pack-list and the preview both read trayBitmap, a second edit could see the previous bitmap if the editor returns RESULT_OK without setting it, which is worth confirming in the editor's export path. The launcher still has to be a field initialised before the activity starts, which registerForActivityResult requires.

A test should pin down this flow. After the editor returns RESULT_OK, the pack gains exactly one sticker. Its file holds the exported trayBitmap, its size equals the written file's length, the total-size label shows the new sum, and the grid shows the new item. A cancelled result should change nothing. A tray URI that fails to load should show ic_fail_to_load. Passing a null ad unit id should still fail with "AdUnitId cannot be null."